Visibility calls across the remote-control UI pass raw integers such as 0, 4 and 8 to setVisibility. Some spots need comments to explain what those numbers mean. The code should read plainly without those comments, so maintainers can see at a glance whether a view is being shown, hidden or collapsed.

In the manual focus labels controller, once the first focal marker dataset arrives and mLabels is still empty, the code calls addUnit and then sets the visibility of manual_focus_labels_wj to 0, which means visible. Other controllers and dialogs do the same with 0, 4 and 8. A few of them carry comments whose only job is to decode those numbers, and those comments can drift away from the code. The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE. That means adding an android.view.View import in files that don't already have one, and this file is one of them.

Behaviour must not change, so each literal has to map to exactly its own constant. The comments that only decode numbers can go. Comments that say something more, such as the one about INVISIBLE keeping layout space, should stay. A broader refactor into helper methods would be more churn than this needs. Because nothing should behave differently, the check is that the build compiles and that the label view still appears when the first marker arrives.